The "my sell orders" screen for 易豆 is unstable. The order list can change while the list view is reading it, because rows arrive from a background load. Stopping an order can also fail to update the row's status, or crash the app when the request fails in an unexpected way. Paging should keep working as it does now, with the same end-of-data footer. A stopped order should always show as stopped, and a failed stop request should never bring down the screen.

Right now GetMyOrderList calls list.addAll on the shared adapter list from doInBackground, so the list changes on a worker thread while the adapter may be reading it. The adapter is only told about the change later, which on Android can throw or show inconsistent rows. I'll keep the fetched rows in a field on the task and append them in onPostExecute, next to the existing total check. An unsuccessful result still returns the map with "total" so paging logic runs, and in that case the rows stay unset. So the append needs a null guard, and page-- still undoes the increment. The sibling list screens need the same treatment, and a few of them can assume rows are set because they return null on failure.

In the stop-order task, Map.replace is probably above the app's minimum API level. It also silently does nothing when a row lacks a "Status" key, so the UI wouldn't reflect a successful stop. Using put sets "Status" to "1" whether or not the key was there. The catch clause only handles NumberFormatException. A failure in doPost or parseResult, or a bad index from list.get, would escape the background thread and kill the app. Catching Exception makes it return null instead. I still need to check that that task's onPostExecute copes with a null map.

A test should pin down several things. The list must be untouched until onPostExecute. A failed page must add nothing and step page back. A successful stop must set Status to "1" even on a row with no such key. A thrown exception during the stop must yield null rather than a crash.